The Play in-app review prompt that the purchase done screens use lives in SearchJourneyActivity's companion. That ties those order-flow screens to the journey search activity for something that has nothing to do with searching. The review prompt should have a home of its own, independent of that activity, so the done screens stop depending on it. Behaviour must stay the same.

Today SearchJourneyActivity's companion holds a lateinit ReviewManager, a nullable ReviewInfo, initReview(context) and showReview(activity). initReview creates the manager through ReviewManagerFactory and requests a review flow. On success it keeps the resulting ReviewInfo, and on failure it keeps null. showReview launches the flow only when a ReviewInfo is present and ignores the outcome. The only callers seem to be PurchaseDoneFragment and FlowPurchaseDoneFragment. Each calls initReview when the screen is set up and showReview once a rating of 4 or more is given. So the activity companion is just a shared singleton holder. I'll move all of it, unchanged, into a standalone object in the same package, and drop the Play review imports from the activity.

A plain object keeps the callers' call style, with no injection or instance plumbing, and keeps the state process-wide just as the companion did. I'm keeping the body verbatim, including the lateinit manager. showReview only touches the manager after a ReviewInfo exists, and a ReviewInfo only exists after initReview has assigned the manager. Both done fragments need their imports and calls pointed at the new object. Anything else still reaching into SearchJourneyActivity for these members needs a look. A test should walk a done screen, for example a commuter renewal paid by MobilePay, and check that it still renders the amount paid and exits to the dashboard with the review hooks in place.